In both guessing screens, tapping the picture or typing on the keypad before the first picture has arrived can crash the screen or take effect when it shouldn't. This happens easily offline. Until an image is in, a tap on the picture and a letter press should do nothing: the screen stays up and no life is lost.

In GuessByImageActivity and GuessBySpellActivity, the imgItem click handler checks `selectedImage != null && selectedImage.isError` before retrying the load. `selectedImage` is probably a lateinit property. If so, the null check means nothing, and reading it before the first batch is assigned throws. onKeypadClick in the spell screen only checks `lives <= totalLives`, so a letter typed before any image exists goes on into the handling and may cost a life or crash. The fix is to guard with `::selectedImage.isInitialized` in all three places. The other option is to turn it into a nullable type, but that would mean changing every use. I also update the comments so one says "not before the first image is in".

The test runs offline so no image ever arrives. It starts the spell screen in easy mode, taps the image, and types "A". It asserts that txtLives still reads "4". Then it starts the image screen with four names and taps its image, which should not throw.